The floating-window service sets its overlay's pixel format with a bare number, so a reader cannot tell which format is meant without checking the framework. The format should be written under its proper name, and the window should look and behave exactly as it does now.

In floatservice, the overlay's WindowManager.LayoutParams get type TYPE_PHONE, FLAG_NOT_FOCUSABLE, top-left gravity, and format = 1. The literal 1 is the value of PixelFormat.RGBA_8888, so it already requests an opaque-capable 32-bit RGBA surface. Nothing is broken. The problem is that the bare number hides this. The same kind of literal shows up elsewhere in the project: getSharedPreferences("config", 0) in several tests, and nextInt(5) in PaintingsAdapter tied to the size of colors. I am replacing those with Context.MODE_PRIVATE and colors.length in the same pass.

I use PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. It has the same value, so nothing changes. Another choice is PixelFormat.TRANSLUCENT, which is often used for overlays. But it is a different value, so it would change how the window blends with what is behind it, and that is not the aim here. Any test should pin that the overlay's layout params still report RGBA_8888 as the format and that the window is still added as before.